Several local variables in the order and date helpers have misleading or meaningless names. The worst is `curStatus` in `getOrderNextStatus`, which actually holds the next status. I want these names to describe their contents, so readers are not misled, with no change in behaviour.

`getOrderNextStatus` switches on the incoming status and maps "payed" to `dispatched` and "dispatched" to `success`. Anything else stays the empty string. The result is stored in `curStatus`, which reads as the current status and contradicts the method's purpose. I am renaming it to `nextStatus`. `getOrderStatus` uses the same local, so I rename it there as well to keep the file consistent. That name fits `getOrderStatus` less well, because it returns the localized label of the given status, not a next one. Only identifiers change. The switch cases, the `statusId != 0` guard and the empty-string fallback all stay as they are.

The same cleanup applies elsewhere:
- In `HotelApiClient`, `order` becomes `orderId`.
- In `DashboardHelper`, `map1` becomes `map`.
- In `DateUtils`, `mydate1` becomes `hours` or `minutes`, and `hoursString` becomes `diffMillis`.

Tests should confirm nothing changes:
- "payed" yields `dispatched`, "dispatched" yields `success`, and an unknown status yields "".
- `getOrderStatus` returns "" when no resource id matches.